Building a backend account fails with a null-pointer error when no visit type is configured. The day offset between the appointment day and now is also off, because fractional days are cut off instead of rounded. Both should work: no crash, and correct day counts.

When scanning the account's dynamic properties for the visit-type property, the loop calls visitType.getReferenceDataValueList() on every pass without checking visitType. So an account with properties but no visit type throws. I am folding a visitType != null test into the loop condition. With a null visit type the loop then never runs and visitTypeProp stays null. I have not wrapped the loop in a separate if, because one extra condition is enough here. Code that later reads visitTypeProp probably already copes with null, since it starts out null, but that still needs a look.

For k, the expression divides a long difference by a long day length. Integer division truncates toward zero, and only then does Math.round see the value, so it rounds nothing. I am dividing by a double instead so the fraction survives, and casting Math.round's long result to int. Tests should cover a null visit type with properties present. They should also cover arrivals yesterday, today and tomorrow giving 1, 0 and -1, including times that fall within part of a day of those boundaries.